A zoom fling goes a different distance when it comes with a tilt fling. The same zoom velocity should carry the zoom the same distance whether or not a tilt velocity comes with it, so the two gestures behave independently.

Right now zzb flings zoom and tilt together on one Scroller, zzb, as its X and Y axes, with velocities[2] and velocities[3] scaled by 1000. A Scroller fling works out its travel from the combined velocity magnitude and then splits it by direction. So any tilt velocity changes how far the zoom component goes, and the reverse. Pan on zza should stay two-dimensional, because its X and Y are one gesture. Zoom and tilt are separate gestures, so I am giving tilt its own Scroller, zzd. I fling each one only on the X axis, with the Y bounds fixed at 0.

Everything that reads the shared scroller has to follow. zzb(float[]) computes the new scroller's offset and takes values[3] from its X. zzd() checks whether the tilt scroller has finished. zze() needs all three scrollers finished, and zzf() force-finishes all three. The test flings zoom 0.8 alone, lets it settle, and records the distance. It then flings the same zoom with tilt 20 and checks after one second that zzd() reports the expected state while tilt is still moving. Once everything settles, zoom should have moved exactly twice the solo distance from 10.